The consultation details view-model factory checks its arguments for null through a helper whose name, `i.b`, says nothing about what it does. The check should read as a plain parameter null check, the same way across every view-model factory, so the code is easier to follow and maintain.

Right now `ConsultationFactoryProvider` imports `b.e.b.i` and calls `i.b(value, "name")` on `repo` and `scheduler` in the constructor, and on `modelClass` in `create`. From the call sites it is a parameter null check that carries the parameter name, but `i.b` hides that. `SearchViewModelFactory` has the same problem with `Intrinsics.b`. I'll switch every one of these to `Intrinsics.checkParameterIsNotNull` from `kotlin.jvm.internal`, and apply it to the sibling factories too (`BookFreeConsultationViewModelFactory`, `FilterVMF`, `ClipVMF` and others).

I'm staying with the Kotlin intrinsic rather than `Objects.requireNonNull` so the exception type and message that callers see don't change. I'll pass exactly the same name strings, including "modelClass" where the Java parameter is called `cls`. I still need to check that the Kotlin runtime is on the classpath wherever these factories are compiled, which is probably already the case. A test should confirm that a null `repo` or `scheduler` in the constructor fails and names that parameter, and that a null class passed to `create` fails naming "modelClass".